A settings link such as mellatix://settings/profile should open that page directly, the way the pairing link already opens its screen. Settings screens reached this way must look finished: what sits behind them should not show through.

Today SettingsPage is a plain Column with fillMaxSize and no background of its own. That works while it only lives inside the chats pager, on top of whatever the NavHost draws behind. Now it also has to answer for the other settings routes until their pages exist, and it may be pushed as its own destination with fadeIn/fadeOut transitions. I think a transparent page would then let the previous screen or the shared backdrop bleed through, and so might the personal-info screen (secondaryScreen). So I give both columns background(PickBackground()), applied before imePadding on the personal-info screen so the colour fills the whole area. I add it per page, not on the NavHost, so the shared ThemeHolder backdrop and the pager's look probably stay as they are; whether that holds still needs a look.

The rest of the work is elsewhere: the pending-link opener, and moving the pager into its own page composable. A test should launch MainActivity with a mellatix://settings/profile intent and wait for "Full name" to appear.